Track3DView keeps running its per-frame animation step after the view has been detached from the window. The draw hook is registered and never taken off, so it lives on past the view's lifetime. That leaks work and keeps references alive. The hook should stop when the view is detached, and it should start again if the same view is attached again.

Right now the setup code posts a lambda that calls viewTreeObserver.addOnDrawListener { fooDraw() }. Every draw of the tree then runs fooDraw, which advances the animation one step. The listener is an anonymous lambda and nothing keeps a handle on it. Because of that it can never be passed to removeOnDrawListener, so it outlives detachment. To remove it I need a stable instance, so I'll hold the listener in a private property, drawListener, and register that same object in the post block.

In onDetachedFromWindow I remove it before calling super, while the observer is still the live one, and set a flag. In onAttachedToWindow I re-add the listener only if that flag says it was removed. This avoids registering it twice on the first attach, since the post block already handles that case. One edge case: the post may run after a quick detach and still register the listener. That risk probably deserves a look. A test should check that fooDraw is not called after detach, and that it is called exactly once per draw after detaching and reattaching.